Every time a rank title is needed, the app reads the whole rank title list from the resources again, even though that list never changes while the app runs. Rank titles are fetched repeatedly, for example when statistics or ranking screens refresh. The title array should be read once when the app starts and reused after that, with the ranks and titles shown staying exactly as they are now.

Today updateRankTitle calls getResources().getStringArray(R.array.rankTitles) on every call. It uses that array's length to clamp rankIndex and to decide whether rankGap is zero at the top title, and indexes the array to pick the returned title. Because the string array is fixed resource data, rebuilding it each time is wasted work. The application object already reads its saved state in what looks like its startup path, where it reads values such as totalTime, averageTime and largestSpread from pref. That is the natural place to load the titles once into a private field, rankTitles. updateRankTitle then uses the field for the length checks and the lookup.

I'm keeping the array private so other screens can't change it. They keep going through updateRankTitle. One thing to check is that no caller can reach updateRankTitle before the startup code runs. If one could, the field would still be null. Since it is filled in alongside the other startup state, that is probably fine, but the callers need a look. A locale change while the app is running would leave the cached titles in the old language. That seems acceptable here, but it should be stated plainly. A test should pin down that rankIndex is capped at the last title and that rankGap is then zero. It should also check that below the top, rankGap equals (rankIndex + 1) * RANK_STEP minus the cleared count.